Audio items in content lists are not read as episodes, even though they are episode-like content. Screens that cast list entries to the episode class can fail or skip them. AUDIO items should deserialize into the same class as VIDEO items, so audio content shows up and plays like episodes.

ContentTypeAdapterFactory keeps a static EnumMap, CLASSES, from ItemType to the concrete class that an item's "type" field names. VIDEO maps to EpisodeItem, SHOW and GROUP map to GroupItem, and COLLECTION maps to Collection. AUDIO has no entry, so an audio item probably falls back to some default or base class. A screen that casts it to EpisodeItem would then break. The simplest fix is to map ItemType.AUDIO to EpisodeItem, the same way two types already share GroupItem. I also want the class comment to say that both VIDEO and AUDIO become EpisodeItems. A separate audio class would only duplicate fields, unless audio really carries data EpisodeItem lacks, and that still needs a check.

The other changes probably include adding AUDIO to ItemType, if it isn't there yet, and checking that screens show audio episodes properly. A test should parse a list with an AUDIO item and assert that it comes back as an EpisodeItem, next to a VIDEO item that still does.